When an ESME binds, the session listener is told about the new session too early, before the bind has been answered. If a listener sends to the session right away, for example a welcome deliver_sm, that message can go out ahead of the bind response or fail. Listeners should hear of a session only once its bind is answered, so they can send to it at once.

Right now the session-creation path builds the SMPPServerSession, puts it in the sessions map and then loops over sessionListeners calling sessionAdded inline. That runs while the bind is still being handled, so the bind_transceiver_resp has not been written yet. A listener that calls synSend from sessionAdded races the response, and the connection is probably not in a logged-in state yet. I'll keep the map insertion where it is and move the notification out. The ServerProxy can take a ClientConnectionListener, and its clientConnectionLoggedIn callback is the natural "bind answered" point. There I look the session up through proxy.getConnection(id). If that throws IOException, or no session is mapped, I notify nobody. This means the anonymous proxy is held in a final local before it is returned. A connection whose state is still 0 now shows up in getClientBindMode, so I report OPEN_STATE for that case.

The test registers a greeter listener that sends deliver("welcome") from sessionAdded, plus a message listener on the server that records command ids. It asserts that the first two sent commands are BIND_TRANSCEIVER_RESP_COMMAND_ID and then 5, the deliver_sm id. Both listeners are removed right after the client starts, so the rest of the test is unaffected.